The team list screen no longer fits the rest of the app. It imports the JSON classes from a package the project no longer uses. Its image loading and preview-sheet code call one-letter methods that do not read as the Glide or FragmentTransaction API. It asks the teams service for `match_id` where the service and the other screens use `event_id`. It reads the returned team id as a string. It keeps the team count only to itself, so the host activity never learns how many teams exist. Make the screen build and behave consistently with its neighbours.

Today `MyTeamFragment` imports `JsonArray` and `JsonObject` from `app.json`. The neighbouring code I am touching, `JoinedTeamsFragment` and the team selection screen, imports them from plain `json`, so I align this file on that package.

The two Glide loads in the grid binding chain `.h(...)` and `.e0(...)` with the launcher icon. Both preview click handlers build their transaction through `.p()`, `.b(...)`, `.g(null)` and `.i()`. These names are unclear and probably do not resolve against the public library API. Read in context, their roles are clear:
- the first Glide call is the error drawable and the second is the placeholder;
- the transaction calls are begin, add into `android.R.id.content`, add to back stack with a null name, and commit.

I write them out as `error`, `placeholder`, `beginTransaction`, `add`, `addToBackStack` and `commit`. I keep the same arguments and the same custom slide animations, so the preview sheet still slides up over the content and is popped by back. I considered `replace` instead of `add`, but the old call sits where `add` belongs, and the sheet is meant to overlay the list. `JoinedTeamsFragment` does the same rename, so both screens stay consistent.

When teams load in `onResponse2`, the size goes into the static `MyTeamFragment.teamCount`, and only there. The host activity keeps its own `teamCount` and so never learns the real number. I assign both in the same statement rather than having the activity reach into the fragment's static. The existing check stays as is:
- at exactly 25 the create button is hidden;
- otherwise, when the count is zero or more, the else branch runs.

The activity's copy now agrees with what the fragment uses to decide that.

In `onActivityResult`, the id is pulled with `getStringExtra("team_id")`. The screen that creates or edits a team probably puts it as an int, which would make the string read come back null. I switch to `getIntExtra("team_id", 0)` and prepend an empty string so the rest of the method still handles a `String`. One edge case is that a missing extra now becomes "0" instead of null. I still need to look at what the creating activity actually puts. The new team selection activity puts `team_id` as a string, so if any path routes its result into this fragment, the int read would yield "0". That needs checking before I rely on it.

The non-update branch rebuilds the query with `match_id`, but `get_teams.php` is called elsewhere with `event_id` alongside `user_id`, so I rename the parameter. The value is still `MainActivity.selectedSport`.

Other files change alongside this:
- `JoinedTeamsFragment` gets the same import and call renames;
- `CaptainSelectionFragment` moves to `WebServiceCaller.ResponseCallback` and `app.api.ApiClient`.

I should confirm this fragment's callback interface name still matches after that move.

Tests should pin down four things:
- the request URL carries `event_id` with the selected sport and user id;
- after a load of N teams, both `MyTeamActivity.teamCount` and `MyTeamFragment.teamCount` equal N, and the button is gone at 25;
- a result intent with an int `team_id` yields its string form, and one without it yields "0";
- tapping a row adds a `PreviewFragment` that sits on the back stack.